The notification detail screen needs to build again and behave correctly. Right now it depends on an older room pop-up helper, on unqualified `id.` view references, and on comparing a message's `senderCategory` directly with the integer literal 1. All of these appear to have fallen out of step with the current project. When a user accepts a DM room invitation and the server returns a room, the app should open that room through the current room navigation. The notification list should decide in the same way which messages are system notifications.

In `NotifyDetailFragment`, opening a message marks it read through `MessageDao`. If `senderCategory` equals 1, the fragment converts the message into a notification object. For a `DMInviteNotification` or a `TestInvitationNotification`, it inflates a layout into the `view_stub`, toggles `layout_op_btn`, and wires `btn_agree` and `btn_refuse` to network requests. When a DM invitation is accepted with `errorCode == 0` and a non-null `roomVO`, it calls `RoomPopHelper.showRoomPopDialog(context, roomVO)`, imported from `app.core.feature.ui.room`.

Three things appear to break this. First, room entry is probably meant to go through `app.lib.main.ui.room.RoomNavigator` now, and its entry point is `jumpToRoom(context, roomVO)`, not a pop dialog. Second, `senderCategory` no longer seems to be an `Int`. Kotlin rejects `==` between an integer literal and a `Byte`, `Short` or `Long`, so the check has to convert explicitly with `toInt()`. `NotifyListFragment` makes the same comparison while building its list, so it needs the identical fix, or the two screens will disagree about which messages count as notifications. Third, the bare `id.view_stub`, `id.layout_op_btn`, `id.btn_agree` and `id.btn_refuse` references depend on an `id` import that I still have to check. The layouts already come from `R.layout`, so qualifying the view ids as `R.id` keeps both under the same `R`. I also need to confirm that this `R` actually declares those four ids. `item_dm_invite_view` and `item_test_invite` are inflated into the stub, while `layout_op_btn` and the buttons live in the fragment's own layout.

I could rename every `RoomPopHelper` usage to `RoomNavigator`. Importing `RoomNavigator as RoomPopHelper` keeps the call site almost unchanged instead, and it limits the edit to the import plus the single method call. Only one method call moves, from `showRoomPopDialog` to `jumpToRoom`. I need to check that `jumpToRoom` accepts a `Context` and the room VO type returned in `DMHandleInvitationResp`. The context still comes from the `btn_agree` view, as it does now. The alias name is a little misleading, because the target no longer shows a pop dialog. I accept that in exchange for a small change.

On `toInt()`: if `senderCategory` turns out to be a `Long`, converting it truncates. In principle, a value outside the Int range could then compare equal to 1. Real sender categories are small codes, so this should not matter in practice. The call also only compiles if the field is non-null. If it is nullable in the model, I will have to handle that separately rather than hide it. Every other branch keeps its current behaviour: the operation codes (0, 1, 2, 4), the "去内测" relabelling, the `isGone`/`isVisible` toggles, and saving the message through `MessageDao`. None of that logic changes.

Other parts of the project are changing alongside this, including several dialogs and `TaskRewardHandler`. They do not interact with this fragment's logic, so nothing further is needed here beyond making sure the fragment builds against them.

A test should pin down a few behaviours. A message with `senderCategory` 1 carrying a DM invite shows the operation buttons when `operation` is 0. A successful accept with a `roomVO` calls `jumpToRoom` with that room. A successful accept without a `roomVO` does not navigate. A message with any other `senderCategory` is not converted. The same category check in the notification list should yield the same set of notification messages as the detail screen.